In RockerView, some local variable names say the wrong thing. In onDraw, the knob's top-left drawing position is held in variables called centerX/centerY. In setXV and setYV, half of the axis range is called maxSize. This misleads anyone reading or changing the drawing and value-mapping code. The names should describe what the values really are, and behaviour must stay exactly the same.

In onDraw the code computes centerPoint minus half of knobSize plus the offset. The y term subtracts offset[1] because it points up. The comment above already says this is the knob's top-left corner, and the values go straight to drawBitmap as left and top. Calling them centerX and centerY suggests a knob center, so anyone adjusting the drawing could wrongly subtract half the knob size a second time. I'll rename them knobLeft and knobTop to match the comment and how drawBitmap uses them. In setXV and setYV, maxX / 2 (or maxY / 2) is the midpoint of the value range, the value that maps to offset 0. It is not a maximum or a size. "middle" says that directly. The comment in setXV names the variable, so it has to change with it. I'm leaving the divide-by-zero note in place, since the behaviour is unchanged.

This is a rename only. All expressions, the integer division and the order of operations stay the same, so the results are bit-for-bit identical. The y subtraction stays, and there is still no clamp or redraw. These are locals, so nothing else in the project has to change. A test could check that setXV with maxX 200, radius 100 and xv 150 still gives offset 50. It could also check that the knob is still drawn at the same coordinates for a given offset.